The screen tests for the app's activities have grown hard to read. Every case repeats the same Robolectric boilerplate to build an activity from an intent, look up its WebView and press Back. One test reaches into a private handler field of `WorkActivity` by reflection and sends it bare message codes. The guide test depends on the exact order in which activities start. I'd like the suite trimmed so each test reads as a short scenario about what a user sees. It should check behaviour through public entry points and not break when internals or incidental activity starts change.

Most tests in `ScreensTest` open an activity with `Robolectric.buildActivity(type, intent).setup().get()`. They then cast `findViewById` to a `WebView` and send a `KeyEvent.KEYCODE_BACK` down event by hand. Only the last-loaded-URL lookup has a helper today, `url(screen, id)`. I'll add three small private helpers: one that opens an activity from an intent, one that returns a `WebView` by id, and one that presses Back. I'll drop `url` and call `shadowOf(...).getLastLoadedUrl()` directly. The opening helper is generic over the activity type, so the callers for `LayerActivity`, `PrivacyPolicyActivity`, `ReadChapterActivity`, `AloneWindowActivity` and `ScanActivity` all fit on a line or two.

The guide test currently grants the phone and network permissions only when `page == 1`. It then asserts on whatever `getNextStartedActivity()` returns first, and on the exact class of the next one. That breaks as soon as the guide starts something else in between. The existing `next(type)` helper already skips unrelated intents. So I'll assert that a `PermissionActivity` start happens exactly on page 0, and that some `WorkActivity` start follows the click. I'll grant the permissions after the first check in every round, which leaves the same outcome: page 0 lacks them and later pages have them. Comparisons against null become `assertNotNull` and `assertNull`, and the `Assert` imports collapse to a wildcard.

The largest change is `statusBarAndWindowMessagesAct`. It pulls `messageHandler` out of `WorkActivity` by reflection and posts codes 1001 to 1004 for brightness, keep-screen-on and the keyboard. That pins a private field name and magic numbers, not anything the page can actually ask for. I'll delete the test. I'll keep its one check that goes through a real entry point: calling `setStatusBarColor("#FF0000", "black")` on the `thirdAPI` JavaScript interface turns the status bar `0xFFFF0000`. That check moves into the deep-link scenario in `workLoadsItsPagesAndAsksBeforeLeaving`, on the `book` activity. The light-status-bar flag, brightness, screen-on and keyboard checks go away with it. Whether they deserve bridge-level tests elsewhere still needs a look. The `View`, `Handler`, `Message` and `InputMethodManager` imports become unused.

Some assertions only restate what the next line already proves, and I'll remove them. One is `exit.isShowing()` right before its positive button is clicked. Another is `popup.isShowing()` after cancel, since the window alpha returning to 1 and a null answer show the popup closed. The `!= exit` half of the dialog check goes too; a comment records that the first dialog was closed. In the layer test, the second layer no longer clicks close, since the first layer already covers finishing. Its bundle URL is built from `pages` directly and no longer via `getAbsolutePath()`. That is probably equivalent because `getFilesDir()` is absolute. The loop that finds the outgoing browser intent becomes a do-while with the same semantics.

A few short comments go in where intent is not obvious. They mark the page on screen in the pager loop, the upgraded page bundle, the re-encoded JPEG, and the "no second answer" case for `getPushWindowData`. The class gets a one-line javadoc.

Every remaining test should still pin down the same user-visible facts. The initialization URL and cache clearing run on an updated install, and the `book/42` deep link loads without clearing the cache. Back goes back in the WebView, and the menu reloads and asks before leaving. Outside links go to the system. File-chooser cancel answers null, and the album answers with a fileprovider `.jpg`. Agreement types map to the right titles and form fields. Layer window heights and reader secure flags stay covered, as do the push-window data handover and the scan request code 10001.